The search screen calls into the support library and its own base activity through short, unclear names: it implements `SearchView.c_2`, and it calls `a`, `b`, `c` and `g()` where the library's public methods are expected. Because of this the screen does not line up with the APIs it uses. It probably does not build, and if it did, the query callbacks would never be invoked. The screen should use the real public names so it compiles again. Toolbar, query submission, live typing and clearing should all behave as they did before, and the class should be readable and maintainable.

Today `SearchActivity` says it implements `SearchView.c_2` and overrides `a(String)` and `b(String)` as query callbacks. In `initData` it calls `a(toolbar)`, `g().c(true)` and `g().a(true)`. It refreshes the adapter with `searchAdapter.c()` and sets the query with `searchView.a(...)`. Its presenter factory is called `initRetainedFragment`. None of these names is a public support-library or RecyclerView API I can rely on. With `@Override` on them, the class cannot match the real `SearchView.OnQueryTextListener` contract or the base class.

I want every call to use the documented name with the same behaviour. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange` keeping their bodies. Submit still saves the query through `SearchRecentSuggestions` under the app's suggestion authority. Text change still passes `newText` straight to `getPresenter().searchWord`, empty text included. The toolbar call becomes `setSupportActionBar(toolbar)`, and the two action-bar flags become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I read `c` and `a` on the action bar as those two. Adapter refreshes become `notifyDataSetChanged()`, and `searchView.a(q, false)` becomes `setQuery(q, false)`.

The presenter factory is a different case. `OnboardActivity` has the same rename to `createPresenter`, so `MvpActivity` probably declares `createPresenter` now. I should check the base class rather than assume; if it still has the old name, the `@Override` will fail. I could instead keep a local alias for the odd names, but that just hides the mismatch. Renaming to the real API keeps the `@Override` checks meaningful, which is how I find any place I mapped wrongly. The sibling activities and the generated view binding are being moved the same way, so this file has to follow or the project stays half-converted.

There are edge cases around clearing. `clearResults` sets the query to empty with submit false, so no submission is saved. The listener will probably still get `onQueryTextChange("")`, which calls `searchWord("")` before the adapter's items are set to null. A null item list makes the adapter report zero rows. `handleIntent` still reacts only to `Intent.ACTION_SEARCH`: it fills the field without submitting and then clears focus. `setLanguage` still updates the adapter and then refreshes the whole list.

Tests should pin these behaviours down:
- Submitting a query records a recent suggestion.
- Every text change, empty text included, reaches the presenter.
- `clearResults` leaves an empty field and an adapter with zero items.
- A search intent fills the field without triggering submit.
- After `initData`, the action bar exists with home-as-up enabled.

Beyond that, a plain build of the module is the first check, since the override annotations will flag any name I got wrong.